From the subscribed-games settings screen, tapping a game should open that game's notification settings as a sub-page inside the same settings screen, and pressing back should return to the list. Today there is no shared way for settings screens to open such nested pages.

BasePreferenceActivity hosts one preference fragment in preference_activity_fragment_container, built from createPreferenceFragment. Nothing lets a fragment open a nested page. The subscribed-games rows built on the main thread for AppGameMarketingFragment need to open a GameNotificationFragment on click. I could start a new activity per sub-page, but the container already exists. A fragment replace in that container keeps the same toolbar and filing-number footer. Adding it to the back stack makes the system back button pop to the previous page with no extra handling. So I add a static showSubPage(FragmentActivity, Fragment) that does replace plus addToBackStack(null) plus commit.

The click can arrive after the activity is finishing or destroyed. That is why the helper returns early unless ActivityUtils.isActivityAvailable passes. A commit after state save could probably still throw, so that path needs a look. A test should check three things: a click shows the notification page in the container, back restores the list, and an unavailable activity is left untouched.